On Android Q and later, the lyric list gets its text size only from an EMUI theme attribute. Under any other theme, such as the plain themes used in Robolectric screen tests, the attribute is missing and the lyric text size is wrong. The app's own lyric dimension should apply there instead.

Today, on Q and later, `LrcBaseListView` sets `mLrcTextSize` from `RecorderUtils.getSizeByAttributeId(getContext(), 33620200)`. That id is an EMUI theme size, and nothing handles a theme that does not define it. When the attribute does not resolve, the size probably comes out as 0 or some other unusable value. The pre-Q branch already reads `R.dimen.lrc_list_view_item_text_size`, so the right fallback already exists in this file. This matters now because the new Robolectric screen tests open `RecorderVisualActivity` under a non-EMUI theme.

I'll resolve the attribute through an `AppUtils` lookup that takes a default, and pass it the app dimension. That way EMUI devices keep the theme size and every other theme gets the pre-Q size. I'll also add a comment explaining the magic id. A simpler route would be to drop the Q branch entirely, but that would change the size on EMUI devices, so I'd rather keep the attribute. With this file no longer using `RecorderUtils`, its import goes away. I still need to check whether other callers of `getSizeByAttributeId` have the same problem. A test should show that under a theme without the attribute, `mLrcTextSize` equals `lrc_list_view_item_text_size`.